The profile enrichment screen no longer builds against the current fragment argument classes. Since the argument names for the skills, docs-and-assets and job-preferences steps changed, the activity still passes the old names (`userModel`, `source`/`analyticsSource`, `isLast`). A `when` in the missing-fields observer is also no longer accepted as written. The activity should compile again and pass the same values as before: the edit model, the add source, the "is last screen" flag, the enrichment flag and the missing fields. The enrichment flow must keep working, with each step knowing where it came from and whether it is the final one.

Right now `ProfileEnrichmentActivity` builds a start-destination bundle for each enrichment key. It constructs `EditSkillsFragmentArgs`, `ProfileDocsAndAssetsEnrichmentFragmentArgs` and `ProfileJobPreferencesFragmentArgs` with parameter names those classes no longer declare. For skills, `enrichmentAddSource` goes in as `source`. For the other two, the literal "profile_view_enrichment" goes in as `source` and `enrichmentAddSource` goes in as `analyticsSource`. The argument classes now expect `userEditModel`, `addSource` and `isLastScreen`, so these call sites fail.

The fix is to rename the named arguments and move each value onto its matching slot. For the docs and job-preferences args, `source` stays as "profile_view_enrichment", and `enrichmentAddSource` moves from `analyticsSource` to `addSource`. The other option is to keep aliases or overloads in the args classes. I'd rather not, because navigation args are generated or kept in step with the graph, and a second set of names would hide drift. Other files in this same change show a similar pattern at call sites: nullable overflow callbacks, `getPosts()`, `setCollapsedLines`, and a non-extension `recognizeUrlsAndAttachSpan`. So I'm fixing callers here, not bending the APIs.

The `when` near the missing-fields observer probably switches over a status whose set of cases the compiler no longer treats as exhaustive. I'll add `else -> Unit` so any unlisted state does nothing, not force a guess. A test should pin down the bundles for the skills, docs-and-assets and job-preferences keys. Each bundle should carry the expected add source, the "profile_view_enrichment" source where one applies, the `isLastScreen` value, `isFromEnrichment` where set, and the missing job-preference fields as an array or null.